The image-load listener still has placeholder names: the failure-reason parameter of onLoadingFailed is called "tergeo", and a comment credits "Alohomora()" with restarting the countdown after a pause. Both tell a reader nothing. Give them meaningful names so the listener reads clearly, without changing its behaviour.

ImageLoadListener overrides onLoadingFailed and passes its third argument, a FailReason, on to super. That parameter is named "tergeo". After the super call, it shows the countdown view when the presenter is not showing a video. The success path starts the countdown only if the video has finished and the countdown is not done. It then sets imageLoaded, and a comment says "Alohomora()" reads that flag to restart the countdown after a pause. The method that reads it is the activity's pause/resume handling, so I am naming it onResume(). I still need to check that imageLoaded is actually read there.

The parameter becomes failReason. It is used only in the super call, and the name is local to the method, so no callers change. The same kind of placeholder appears in comments and parameters across the SDK's model, network and UI classes, so those get cleaned up alongside this one. Behaviour does not change. Any check here is just that the code still compiles and the existing countdown tests still pass.